The service class and its helpers hold a lot of small leftover noise. Values get assigned to a local only to be returned on the next line. A list gets copied into a second variable just to call iterator on it. A boolean flag is initialised and then overwritten before use. Some strings are cast to String when they already are one. Raw iterators are paired with explicit casts. Static analysis flags all of this, and it makes the code harder to read. I want these spots tidied up with no change in behaviour.

Right now several methods in SmartLaunchService follow the same pattern. They call a getter, store the result in a local such as status, str, appNameList or returnCount, then return that local. The invokeOnce preference read works this way, and so does the HOME-intent lookup that returns resolveInfo.activityInfo.packageName. The two sorted-set-to-list helpers do it too, and so do the adapter's getCount and IsNamedProcessRunning. In IsNamedProcessRunning, status starts as false, but every path either returns false early or reassigns it from pRun.getValue(), so the initial value is never read. The process check copies procInfos into runningAppProcesses only to iterate it. getPkgName casts appIndexList.get(pos) to String, and its caller casts getPkgName(0) again.

None of this is a bug. It is noise the compiler and linters flag, and it hides what each method actually returns. The fix is to return the expression directly and drop the redundant locals and casts. Another option would be suppressing the warnings, but that leaves the clutter in place and keeps it from being cleaned up later. Inlining keeps each method's contract identical. The same getter runs with the same default argument: false for invokeOnce, and the same MATCH_DEFAULT_ONLY flag. Evaluation order doesn't change either, because nothing runs between assignment and return.

A few edge cases need checking. Removing the cast on appIndexList.get(pos) only compiles if appIndexList is declared with String as its element type. If it's a raw List, the cast is load-bearing, so I need to confirm the declaration before dropping it. In IsNamedProcessRunning, the null check, the thread wait and the InterruptedException handler all stay as they are. Only the final read moves into the return, so if the join is interrupted, the method still returns whatever pRun.getValue() holds then. resolveInfo can still be null if nothing resolves, and inlining neither adds nor removes that dereference.

The same patterns appear in the related classes, so I'll clean them up together. OnRestartRequestReceiver has a raw Iterator with a cast on next(), which should become a typed Iterator<ActivityManager.RunningAppProcessInfo>. Its getCurrentLauncherPackageName also keeps a temporary it doesn't need. In PreferenceHelper, the string, float and boolean getters all assign to status before returning. I'll keep the defaults intact there: "" for strings, 0 for floats, false for getStatus, and true for the vibration getter. The comments that describe those defaults stay, since they still hold.

A test should pin down that behaviour doesn't change. An unset invokeOnce reads as false, and the PreferenceHelper getters return their documented defaults for missing keys. getCount matches returnCount(). IsNamedProcessRunning returns false for a null package name. getPkgName(0) returns the first stored package name. For the rest, a clean compile with no new warnings and the existing behaviour checks is enough evidence.